The Oracle OSB pointcut, like the other pointcuts, still asks MethodHookRules whether a method may be hooked. Those hookability checks are being moved into the method-filter rule code. Every pointcut should use the new location so the build stays consistent and hooking decisions stay unchanged.

Right now the OSB pointcut's PatchCallback.condition returns true only when MethodHookRules.isHookableMethod(osbFilter, className, methodWrapper) passes and ASMPointCutUtil.isMethodOk accepts the method against the selector. The static helpers isHookableMethod, isHookableByName and isInstrumentableMethod are moving to MethodFilter2 in aries.control.rule, next to MethodFilter. So every caller has to be repointed. Besides this file, that means MethodStack, MongoDB, both ExternalCallNaming pointcuts, ExternalCall, HttpServletResponse, Exception and DBKind.

I could leave MethodHookRules behind as a thin delegate. I would rather update the call sites directly, so the rule logic has one owner and no forwarding layer to drift. Then I need to check whether anything else still references MethodHookRules before it can probably go away. The new methods must keep the same parameters, including the extra dbCallType argument of isInstrumentableMethod, and the same results. A test should confirm that the OSB pointcut hooks the same set of methods as before for a given class and filter.